Presenters across the app hard-code their endpoint paths as string literals inside each request, for example the invited-shop list path in InvitedShopPresenter. When the same endpoint is used in several places, the copies can drift apart. Endpoint paths should live in one shared, named location that every presenter refers to.

Today InvitedShopPresenter.getList builds its request with BaseRequestApi.getUrl("/api/v1/shop/queryShopInviteList") and passes pageNum and BaseRequestApi.SIZE as pageSize. Other presenters follow the same pattern. FocusPresenter and FollowPresenter each spell out "/api/v2/user/collection/addOrCancel" on their own, so renaming or changing the version of an endpoint means searching through the code for literals. I plan to refer to a named constant in MainRequestApi in place of the literal. That keeps BaseRequestApi.getUrl as the thing that joins the path to the base URL. I considered putting these paths in BaseRequestApi itself, but that sits in demo_base. MainRequestApi lives in the xiaoshang package beside these feature endpoints, so the paths belong there.

The constant has to hold exactly the same path string, or the request will break without any warning. A test, or at least a review, should check that each constant equals the literal it replaces. It should also check that the pageNum and pageSize parameters are unchanged. Each caller needs the MainRequestApi import. The constant definitions themselves still need a look.